Swiping past a question from the swipe guide should advance the user exactly as elsewhere in the app. Today those swipes go through the question tracker rather than the activity's step that may ask for an app review after fifty questions, so guide swipes may not count toward that prompt. A single tap on the guide should do nothing: it neither dismisses the guide nor advances.

In `DialogCallbacks`, four gesture cases all do the same thing once they find a `QuestionFragment` whose `viewModel.canSwipe` is true. They call `scheduleRefresh()`, then `activity.questionTracker.onNextQuestion()`, then `showQuestion(false, viewModel.preloadedContent)`. One comment notes that `preloadedContent` is null when preloading gave up. I want every move to a new question to go through one place that can decide whether to request a review. So in all four cases I swap the tracker call for `activity.maybeRequestReviewAfterFifty()`. The refresh scheduling and the `showQuestion` call keep their order. When `canSwipe` is false, nothing runs, so that gesture is not counted. I keep the four cases separate and don't fold them into a helper, to keep this edit small. I still need to check whether `questionTracker.onNextQuestion` has other callers, so questions aren't counted twice or the tracker left unused.

I also give the class an empty `onSingleTap` override. `VoteDialogAction` now gets empty overrides for the other gestures too, so `GestureTouchListener` probably expects each subclass to spell out every gesture. For the guide, a tap must be inert. A test should pin down three things. A swipe with `canSwipe` true triggers one review-counting call and shows the preloaded content, even when it is null. A swipe with `canSwipe` false does neither. A single tap leaves both the dialog and the question unchanged.